The after-sale order list adapter does not build, so the after-sale tab of "My orders" cannot be shown. None of its row view fields are tied to a view in the row layout. The transaction time is formatted through a helper that does not fit the value it is given. Each after-sale row should show the course image, institution logo and name, title, student, course details, the refund and cancel buttons, the discount, order code and amount, and a readable transaction date taken from the order's time or its payment time.

The after-sale adapter's ViewHolder declares about twenty views, from dingdanDaizhifuImage to dingdanDaizhifuJigou. Each one carries a bare @BindView with no id. ButterKnife's BindView needs the resource id as its value, so these annotations do not compile. Even if they did, nothing would tell the binder which view fills which field. The fix is to give each field its id. The field names follow the layout ids in camelCase, so dingdanDaizhifuKcInforBeizhulist maps to R.id.dingdan_daizhifu_kc_infor_beizhulist, and the same holds for the rest. The coupon adapters are being repaired the same way, so I am keeping to that pattern. Writing findViewById calls by hand in the constructor would also work, but it would break with the rest of the project.

The second problem is the transaction time. getView picks either the order's own time or paymentTime into `time`. It then passes that to CommonUtils.getInstance().formatTime, and only sets dingdanDaizhifuJiaoyiTime when the result is not null. The value is a timestamp, so timestampToDate is the helper that matches what the row needs. formatTime probably either does not exist on CommonUtils or expects a different kind of input, and I still need to check that. I am keeping the null guard. If the conversion gives null, the text view keeps whatever it already had and nothing throws.

There is one edge case with binding. ButterKnife treats every non-@Nullable field as required. If the layout this adapter inflates lacks any of these ids, bind throws when the first row is created. The ids are named "daizhifu", so the adapter probably reuses the unpaid-order item layout. I need to confirm that the inflated layout really contains all of them, including dingdan_daizhifu_tuikuan and dingdan_daizhifu_paike_cencel, which may exist only in some row variants. Views are recycled through ViewHolder, so any text set only under a condition can carry over to another row. That already happens with the time field, and I am not changing that behaviour here.

Other files need the same kind of repair so that the build goes through: the coupon adapters' holders, and the fragments that read the token and user id from AppPreferences. Those are separate pieces. This adapter only needs the ids and the date call.

For tests, the shared order support logs a parent in, creates an order through the server, and marks it paid. Its row helper lays out a ListView so the adapter's child views exist. A test should bring up the after-sale list with a paid order, take the first row, and assert three things. The holder's views are non-null. The title, code and amount text views show the order's values. The transaction time view shows a date string rather than a raw number.